The project cannot be built or run in its present state. Across many screens and adapters, view lookups point at an `R.id_2` resource group that the generated resource class probably does not provide. That includes the rental listing adapter's row holder, the classifieds details screen, the favourites list, the logo dialog and the date/time picker. Every one of these lookups should resolve against the normal generated view ids, so the app compiles, each screen inflates and binds its views, and the home screen can open every listed screen without crashing.

In this adapter, the `MyViewHolder` constructor binds about thirty row views through `view.findViewById`. They include text fields such as `txt1` through `txt3` and `txt5` through `txt7`, `txtlati`/`txtlong`, name and provider labels, mobile and token fields, distance and time labels, the details and request buttons, an AdMob banner, the thumbnail and premium badge, and the shared `viewFlipper` and `cv_banner`. Every one of them is addressed as `R.id_2.<name>`. The Android resource compiler generates view ids under the nested class `R.id`. I can't tell why these references use `id_2` instead. Most likely the symbol doesn't resolve, which means this file fails to compile and takes the whole module with it.

The pattern isn't limited to this file. The same `R.id_2` prefix appears in `ClassifiedsDetails` for the ad view, link rows, action rows and coordinator layout. It also appears in `CustomAdapter`'s `selectedImage` holder, in `Favouritelist` for the recycler and empty-state image, and in `Choosebacklogodialog` for its list and button. `DateTimeActivity` uses it for the scrolling value picker, and `EditClassifieds` uses it as a `FragmentTransaction.replace` container id. That last one isn't a `findViewById` call, so a search limited to that call would miss it. I plan to search the whole source tree for `id_2` rather than trust a list of known files.

I could define some `id_2` holder class that aliases the real ids, or I could move these classes to view binding. The alias would keep an odd, unexplained indirection alive and would quietly break when a layout changes. View binding would mean rewriting every holder and activity. That is a much larger change than what's needed to get the project building. Pointing each reference at `R.id` with the same member name is the smallest correct step, and it leaves the code reading like ordinary Android code.

I have to keep the member names exactly as they are and change only the class they're read from. Several fields don't match their ids. `km` binds `txtkm`, `txtkilometer` binds `txtkm1`, `name` binds `txtname`, `thumbnail` binds `img`, `tv_aadharstatus` binds `tv_aadharstatusrental`, and `vehicle_make`/`vehicle_no` bind `txtvehiclemake`/`txtvehicleno`. Tidying those names would require matching layout edits and is outside this task. I also need each of these ids to exist in the row layout this adapter inflates. If one doesn't, `findViewById` returns null and the failure moves from compile time to the first bind, which still needs a look. The comment that the view flipper is shared by all rows describes behaviour I'm not changing.

Nothing else in the constructor changes. Field declarations, the `super(view)` call and the holder's role stay the same. The only difference is which generated ids the lookups use. The casts in `ClassifiedsDetails` and the other activities stay as they are.

A test should prove that the screens really inflate and bind, not only that the code compiles. A Robolectric test can set up the home activity and look up its `lv_home` list through `R.id`. It can check that the adapter count matches the list of screens the home activity exposes, click each entry, and then build and set up each started activity from its intent. That exercises the activities touched here end to end. For this adapter in particular, I'd want a check that inflating the row layout and constructing `MyViewHolder` leaves the key fields, such as the buttons, name labels and `viewFlipper`, non-null. If any id is missing from the layout, that check catches it.